Custom commands sent to a media session never reach the app. The session records the last command it received and returns success regardless, so an app cannot decide what a command does or report that it is unsupported. Results are also kept in a record on the session rather than delivered to the controller that made the request. Commands should go to app-supplied handling and resolve asynchronously. A session with no handler should answer "not supported" (-6), a released session should still refuse with -100, and each result should reach the requesting controller.

Today `MediaSessionImpl.runCommand` returns a plain `SessionResult`. If the session is released it returns -100. Otherwise it stores the command in `lastCommand` and returns 0. `SessionStub.sendResult` puts results into `session.sentResults`, and the test reads them from there. I want `runCommand` to return a `ListenableFuture<SessionResult>`. A released session and a session with no callback each give an immediate future, with -100 and -6 respectively. Otherwise the command goes to an app-provided `MediaSessionCallback.onCustomCommand`. Giving the controller a `ControllerCb` is a better fit than keeping a reply table on the session, because results belong to whoever asked. A controller without a callback simply gets nothing.

In this test, `ControllerInfo.controllerCb` is hooked to a SparseArray so I can check that request 4 is answered with 0 and released request 5 gets no answer. `MultiCallback.resolve` will now hand back the future for custom commands. A small `code` helper waits on it and reads `resultCode`. The test must pin down three cases: -6 when no callback is set, 0 once a callback accepts "like", and -100 after release even though the callback is still present. That last one shows the released check comes first. `MultiCallback` and the other callers of `runCommand` probably need a look for the return type change.